The dispatcher class `DispatchFunction0` casts captured values to two project-specific types, `ReviewCallback` and `BoundsSource`, which stand for plain function shapes: a composable pager page-content lambda and a lambda returning an optional `Rect`. These aliases hide what the values really are and tie this utility to unrelated packages. The file should express these values as their real function types, and the dispatch behaviour must stay the same.

In `DispatchFunction0`, branch 11 casts `captureC` to `BoundsSource` and passes it, along with the `BringIntoViewResponderNode` and `LayoutCoordinates`, to `localBounds`. Another branch casts `enter.value` to `ReviewCallback` before handing it to `PagerLayoutIntervalContent`. Judging by how they are used, these names probably stand for a function returning `Rect?` and a composable `PagerScope.(page: Int) -> Unit` page lambda. I want the casts to state those function types directly. That lets me drop the imports of `callbacks.ReviewCallback` and `errors.BoundsSource` and import `PagerScope` and `Composable` instead. `Rect` is already imported.

The cast targets only change their written form, so runtime behaviour should stay the same. Generic function casts are unchecked on the JVM, so a wrong shape would only fail later at the call site. The catch is that the receiving side also has to agree. `localBounds` and the `PagerLayoutIntervalContent` constructor need to accept these function types, either through their own signatures or because the aliases were typealiases. I still need to check this in the other files and update them if their parameters use the old names. A test should drive branch 11 and the pager branch with real lambdas, then confirm that `localBounds` gets the same `Rect` and that the page content is invoked for the selected index.